The query helper library we depend on has reshaped its API, and the tip-tracking service no longer matches it. The service still passes two nulls to build an empty where clause, reaches into the store's tip provider map by hand, and clears the builder's `selection` property. The service should compile against the updated API again and keep recording tip impressions and querying them by showcase exactly as it does today.

Right now the service looks up a tip with `store?.tipProvider?.tips?.get(tpId, null)`. It then builds `WhereClause(null, null)` with equality on `showcase_id` and `tp_id`, and reuses that clause for an `exists` check and then for `updateValues`. The read path builds a cursor query with `whereEqual` on `showcase_id`. Each builder first sets `selection = null`. Across the project, callers are moving to a no-argument `WhereClause()` and other renamed members, so this file needs the same edits. I switch to the no-arg constructor, use the builder's `where` property instead of `selection`, and call `store?.getTip(tpId)`, which probably wraps the same provider lookup.

The behaviour has to stay the same. A null store or an unknown tip id still records nothing, and the guard `store != null && tip != null` stays as it is. Setting `where = null` before `whereGroup` or `whereEqual` should leave only our clause active, as clearing `selection` did; I still need to check that in the library. Other services and fragments get the same constructor change. A test should insert a tip, check that it is recorded, record it again to confirm the update path, and check that an unknown tp id writes nothing.